The exercise and class fragments, including the entrance test record page, still set the title bar, status bar placeholder and back handling through Java-style setter calls. They should use plain Kotlin property assignment, so they build against the base classes and read idiomatically, with no change in behaviour.

In `EntranceTestRecordFragment`, `initTitlebar` calls `setTitleBar(...)` and `setMStatusBarViewPlaceHolder(...)`, and `initView` calls `setCatchBack(false)`. Many sibling fragments do the same with these calls, `getShareVM()`, `getFragmentIsShow()` and the dialogs' `setBackDismiss(...)`. My guess is that the base fragment and dialog classes now declare these as Kotlin properties. Kotlin callers cannot use the accessor method names of a Kotlin-declared property, so the calls probably no longer resolve. Even if they did, assigning `titleBar`, `mStatusBarViewPlaceHolder` and `catchBack` directly is the idiomatic form. I keep the odd `mStatusBarViewPlaceHolder` name as it is, because renaming it would reach every subclass.

Each assignment still runs at the same point. `catchBack = false` stays ahead of the activity colour changes and `initRecyclerview()`, so the ordering comment in `initView` still holds. The same mechanical swap has to happen in every subclass that calls these accessors, or the build breaks somewhere. A check should pin down that the module compiles and that the title bar still handles single and double taps. Back handling should behave as before: this page does not intercept back, while the load transition page does.